The app reaches the response-callback and toast helpers through several legacy packages (`callback`, `net`, `util`, `toast`), and price formatting goes through several near-identical methods. Screens like `CouponDialog` need to move to the consolidated `app.request.ResponseCallback` and `app.startup.ToastUtil`, and to the single `PriceFormatter.format` method, so the codebase has one place for each concern.

`CouponDialog` currently imports `ResponseCallback` from `callback` and `ToastUtil` from `toast`. Other screens pull the same names from `net` and `util`, so the same concepts are scattered across packages. `CouponDialog` calls `ToastUtil.show(activity, ...)` when the coupon request fails, when it succeeds with code "000000", and when it returns another code, where it shows the response message. It formats the denomination with `PriceFormatter.formatMoney`, while sibling screens use `formatPoints`, `formatPrice` and `formatAmount`. The targets are `app.request.ResponseCallback`, `app.startup.ToastUtil` with its `logInfo(context, message)` entry point, and one `PriceFormatter.format`.

The fix here is a mechanical retarget: swap both imports, change every `show` call to `logInfo` with the same arguments, and replace `formatMoney` with `format`. The `requesting` flag handling and the dismiss-on-success logic stay as they are. I'm not wrapping the old methods in adapters, because the sibling fragments are moving to the same names at the same time. Before committing I still need to check that `format` accepts whatever type `getDenomination()` returns and renders it the way `formatMoney` did. I also need to check whether `logInfo` still shows a visible toast or only logs. A useful test is that the coupon list still renders denominations with the same formatting after the switch.